The product listing screen still gets its view model from the old `app.client.core.viewmodel.product.ProductListViewModel`. Other screens are moving to the consolidated view models in the catalog and brand packages. This screen should use the catalog collection view model so it keeps building once the old class goes away.

`ProductListingActivity` declares `productListViewModel` as a lateinit `ProductListViewModel`. It fetches it in `onCreate` through `ViewModelProviders.of(this)`, after `readArguments` and before `init()`. The same consolidation is happening elsewhere. `UvSureVideoFragment` moves to `app.catalog.viewmodel.UVSureViewModel`, and `BrandListingActivity` moves to `BrandViewModel` and `CatalogViewModel`. For this screen the matching type is `app.catalog.viewmodel.CollectionViewModel`.

I will change the import, the field type and the class token passed to `get`. I'll keep the field name `productListViewModel` so the many call sites in the activity stay as they are. I also won't add an alias or a wrapper around the old class, because the aim is to stop depending on it.

The risk is the API surface. In `BrandListingActivity`, some properties became methods, such as `isStoreClosed()` and `getStoreDefault()`. Every member this activity calls on the view model, including LiveData observers, probably still needs checking against `CollectionViewModel`. A compile, plus a quick check that the collection list and view-tracking still load, should confirm it.